In the nearby chat, a message that mixes a face such as [微笑] with typed "&" or "[&]" does not show the text as the sender typed it. The chat row should show the exact typed text, with only the real face drawn as an image, whichever side it is on.

The talk screen turns face codes like [微笑] into images in each row's TextView. I still need to find why it fails. Probably the face step rewrites the raw message through a substitution or markup path that treats "&" or a bracketed "[&]" as special, so the characters around the face come out changed. The fix I want is to place an ImageSpan over the exact characters of each known face code and leave every other character alone. Patching "&" with an escape would only move the problem to the next special character.

Edge cases are "[&]", which looks like a face code but is not one, a lone "&" between letters, a face at the end of the text, and an unclosed "[&" after a face. The test opens two messages, one in a user row and one in an "an" row. For each it checks that the visible text equals the stored message and that exactly one ImageSpan is present.